When no hot-app data exists, the second design screen crashes on open: neither the shared list nor the local database list has entries, and the screen still reads the first app from the local one. Tapping the install button in that state crashes too. With no data, the screen should open with no featured app shown, and the install button should do nothing. Sibling screens in the library have the same empty-data crash and need the same fix.

In SecondDesignActivity the header text and the txtInstall click follow the same rule. If CommonArray.allHotAppDataBens is non-empty, they use its first entry. Otherwise they fall to a plain else that calls allHotAppDataBens.get(0) on the activity's own list. The comments already admit this throws IndexOutOfBoundsException when that list is empty too. That happens on a fresh install or when the database has no hot apps, so the fallback is unsafe: the activity dies in onCreate, or later on the install tap.

The smallest fix is to make both fallbacks else-if branches that check allHotAppDataBens.size() != 0. When both lists are empty, txtAppName and txtShortDesc keep whatever they had from the layout, and the install tap starts neither UpdateViews nor getApp. I keep the shared-first order unchanged so existing behaviour with data is the same. I prefer this to bailing out of onCreate early, because the rest of the setup after the header should still run. I also update the two comments so they describe the new behaviour instead of warning about the throw.

A market intent with no handler is a separate crash path; I am making getApp catch ActivityNotFoundException so install does not fail there either. The other design screens and getAssestImageArray get matching empty guards. Tests should open the activity with both lists empty and tap install, expecting no crash and no getApp call. They should also confirm that the shared list still wins when both lists have data.